In the base activity for two-list selection screens, a failed "load more" request leaves the page counter advanced. The next scroll then skips a page of results. Failed pagination should leave the counter where it was so the same page is retried. Separately, the main list's fixed-size hint is never actually applied.

onErrorCode calls super and then complete(). Its comment says currentPage stays as it was on error. The load-more path probably increments currentPage before issuing the request, since the flag isLoadMore exists. If so, a failure leaves the counter one ahead, and the next load-more asks for the page after the missing one. I'll decrement currentPage in onErrorCode only when isLoadMore is true. A refresh failure shouldn't touch the counter, because refresh presumably resets it. I'll also fix the comment. I still need to confirm where the increment happens. Moving the increment to the success path is an alternative, but it would touch every subclass's request flow, so rolling back in one place is simpler.

The decrement has to come before complete(), because complete() may reset isLoadMore. In setup, mRvList.hasFixedSize() is only a getter and does nothing, so it should be setHasFixedSize(true). A test should check that after a failed load-more, the next request asks for the same page again, and that a failed refresh leaves currentPage unchanged.